The test theDeviceIdentityIsPostedAndACrashReportIsSentOnTheNextStart in AccountScreensTest depends on test order. The identity manager is shared across the whole JVM, so an identity kept by an earlier test's app start leaks into this test. Then it no longer sees a first start. The test should behave like a genuinely fresh start every time, whatever ran before it.

Right now the test calls AXSIdentityManager.getInstance().initialize with a callback that records either the failure or the data. Because getInstance returns a JVM-wide singleton, any identity an earlier test's app start left behind is still there. That identity may sit on the instance's identity field, in its shared preferences, or in both. In that case initialize probably takes the "already known" path, and the posting this test expects may not happen. So the result depends on which tests ran first.

Before initialize, I clear both places. I set the instance's identity field to null with ReflectionHelpers. I also take the manager's stored context and clear the preferences file named by its SHARED_PREFERENCES_KEY constant, committing synchronously. Reflection keeps this inside the test, so no reset hook is added to production code. The catch is that it ties the test to those private field and constant names, and a rename would break it at runtime. The test should show that a fresh identity is posted whether it runs alone or after other app-start tests.